The non-RVM record's page is being redesigned and the NonRvmTest walkthrough no longer fits it. The edit control is now labelled "EDIT", not "Edit". After an edit is saved and the page opens again, the changed notes and products are no longer all visible at once. They sit under a "Treatment Plan" section. The test should follow the new page: tap EDIT, save, wait for the page to settle, open the treatment plan, and check that the changed record's details show there. That way edits are still proven to reach the page.

Right now the test taps "Edit" on the reports_nonrvm page and checks the intent's diagnosticsid. It drives NonRvmActivity to Save and hands the result back to main. Then it waits until "Both milkings", "Teat spray", "Iodine dip" and "Start Use" all appear among the screen's texts. With the redesigned page, the button text is "EDIT", so the click has to match that exactly. The plan details now appear only after "Treatment Plan" is tapped, so the old waitFor on the four texts would never come true.

Once the result is received, the page reopens on the changed record. For a moment two copies of the page can exist while the navigation transition runs. Clicking "Treatment Plan" then could land on the outgoing page, or find two matches. So I first call Screens.idle(), then wait until "Treatment Plan" occurs exactly once, and only then click it. The plan content loads asynchronously. I poll up to 100 times, sleeping 50 ms and idling each time, until "Both milkings" appears. I use this loop rather than waitFor so that a missing string gives a clear assertion failure carrying the recorded texts, not a timeout.

The test should record the plan as "nonrvm-4-plan" and assert that it contains the changed notes plus Teat spray, Iodine dip and Start Use. That pins down that the edit reached the stored treatments and shows in the plan section. The Start Use steps that follow then run against the plan view. They probably still find the button there, which is worth a look when running it.